In the route list, scrolling sometimes shows tag labels that belong to a different route. When a row is reused for another route, it keeps the labels from the first route it showed. A route that has no tags can also show a leftover strip of labels. Every row should show exactly the current route's tags, and nothing when the route has none.

In RouteListAdapter's convert, the label RecyclerView rv_label gets a RouteListLabelAdapter only when it has no adapter yet. A recycled holder therefore keeps the adapter it was first given, built from an earlier item's tag_id. The same happens when getTag_id() is null, because that branch leaves rv_label alone. I could keep the guard and push the new tag list into the existing label adapter. Whether RouteListLabelAdapter allows that still needs a look, so the simplest fix is to build a new RouteListLabelAdapter on every bind. The label lists are short, so the cost is small. When tag_id is null I set the adapter to null so the strip is empty. The layout manager guard can stay, because a horizontal LinearLayoutManager carries no per-item state.

RouteAdapter, the SearchAdapter branches and SpringHotAdapter follow the same pattern, so they get the same treatment; HotelAdapter and the restaurant adapters already build a new TagAdapter on every bind, so they only get the null case cleared. The stale-comment wording changes along with the code. A test should bind one holder to an item with tags and then to an item with different tags, and check that the labels match the second item. It should then bind an item with a null tag_id and check that rv_label has no adapter.